The provider methods in FollowHistoryComponentImpl have names that don't match what they return. Methods called provideHistoryShowPresenterA, B and C actually build a LoadHistoryUseCase, a ClearHistoryUseCase and a HistoryCountUseCase, and provideHistoryPresenter builds a SyncHistoryUseCase. Anyone reading the component, or the doc comment explaining why HistoryShowPresenter gets its own LoadHistoryUseCase, has to check each body to learn what a provider yields. Each provider should be named after the use case it creates, with behavior unchanged, so the wiring between presenters and use cases can be read at a glance.

Right now the component has four private providers whose names point at presenters, but each one creates a use case. provideHistoryShowPresenterA goes through LoadHistoryUseCaseFactory.provideInstance. B and C directly construct ClearHistoryUseCase and HistoryCountUseCase. provideHistoryPresenter goes through SyncHistoryUseCaseFactory. Each of them passes the app component's background executor, wrapped in Preconditions.checkNotNull, plus a new HistoryRepository. historyLiveMainMembers and historyShowMembers combine these into HistoryLiveMainPresenter and HistoryShowPresenter. The doc comment on historyShowMembers depends on the misleading name to explain that a second call yields a different LoadHistoryUseCase.

The fix is a pure rename. Each provider takes the name of its return type: provideLoadHistoryUseCase, provideClearHistoryUseCase, provideHistoryCountUseCase and provideSyncHistoryUseCase. Naming after the return type matches the convention the class's Factory calls already follow, and it is the only naming that stays accurate. Alternatives like "presenter dependency A" would keep the opacity. I leave the bodies alone: the same factories, the same argument order and a fresh repository on every call. The non-shared semantics stay the same, so HistoryShowPresenter and HistoryLiveMainPresenter still hold separate LoadHistoryUseCase and HistoryRepository instances. The comment above historyShowMembers needs updating to the new name so it stays truthful. The comment describing per-call instantiation on the load provider already describes the behavior correctly.

Since the methods are private, callers outside the class can't be affected. Still, I should search the project for any reflective or string-based reference to the old names before I'm confident. The two presenter-building methods are the only in-class call sites I need to update, including the argument order into HistoryLiveMainPresenter, which must remain load, clear, count. No new test is needed for a rename. Existing tests for the component should still pass and should confirm that each presenter receives the correct use case types and that the two presenters don't share a LoadHistoryUseCase.